The search routing test only checks which screen class each result kind starts. It never shows that the screen actually lands on the right thing. A chapter result could open a blank page, and a stored-file result could open a folder without the file in it, and the test would still pass. For a chapter hit, the test should prove the page screen shows the chapter's first page. For a stored file, it should prove the storage screen lists that file among the folder's rows. This catches broken extras or routing that class checks miss.

Today eachKindOfResultOpensItsOwnScreen opens each search hit through openResult and passes the returned Intent to assertOpens. That only compares the target activity class. For "Genetics" (kind 2) it expects BookPageDetailActivity. For "Syllabus" (kind 33) it expects StorageNavigationActivity. Nothing checks the extras in those intents, so a wrong page or folder id would go unnoticed.

I keep the class assertion and then feed the very same intent into Robolectric.buildActivity(...).setup(). The real screen loads from the stub server, which is the actual contract. I could instead assert on intent extras directly, but that ties the test to the extra names and still doesn't show the screen can resolve them. Loading is asynchronous, so I wait with StubServerRule.await. For the chapter, I wait until the page binding's titleView reads "Genes and DNA", which is probably the first page of the Genetics chapter in the seed data. For storage, I switch to the "Lab photo" hit. That is a file with a known row "Lab photo.jpg", whereas "Syllabus" may not resolve to a distinct file row. The folder list lives in a fragment, so I need a small helper in testing.Views. Views.resumed finds the resumed fragment of a given class, possibly null while loading, so the await predicate checks for null. Views.shown collects the rows a RecyclerView displays. Views.resumed is also used in the deep-link test.

Each controller is paused, stopped and destroyed afterwards so later openResult calls in the same test aren't disturbed. The storage check hinges on the folder fragment being resumed and its recyclerView containing the file's name, not just the activity starting.